Several screens that start a WeChat payment each write their own "return here" marker into the "code" shared preferences (errCode -1 plus a page code in "a"), so that WXPayEntryActivity knows which confirmation page to go back to. The store-details screen, the cut-price screen, my-orders and agent purchase all copy this logic in slightly different ways. We want one shared place that writes this marker, with the meaning of each page code documented there, so every payment entry point behaves the same.

In the store-details screen, startOrderConfirm calls a package-private static helper, wxBackToOrderConfirm. It opens the "code" preferences, puts errCode -1 and a = 1, and commits. StoreCutPriceDetailsActivity reaches into this class to call the same helper. MyOrderActivity has its own private writeWxCode(int a). AgentPurchaseActivity writes the same two keys inline using WX_RETURN. These are three copies of the same contract, and each one comments separately on what the "a" values mean.

I am putting a single public static wxReturnTo(BaseActivity, int a) in ShoppingCartOrderConfirmActivity. That class already holds the shared payment helpers wxPay and showPayPopup, and AgentPurchaseActivity already calls it. The helper takes the page code as an argument and documents the values: 0 is group-buy confirm, 1 is order confirm, 3 is cart confirm, 4 is agent purchase. I could instead promote wxBackToOrderConfirm, but it hard-codes a = 1 and lives in an unrelated store screen. Here, startOrderConfirm calls wxReturnTo(this, 1) and the old helper goes away. The SharedPreferences import probably becomes unused and should be checked.

The behaviour must stay the same. errCode is still -1, "a" is still 1 for this path, and the write still uses commit before OrderConfirmActivity.newIntent, so the value is there when WXPayEntryActivity reads it. The cut-price screen also has to switch to the new helper, since its old target disappears. A test should check that after startOrderConfirm the "code" preferences hold errCode -1 and a 1. The same check should cover the my-orders paths, which expect 0 and 1.